ProductItem is moving to plain public fields like the other charge models, and its getters are going away. ChargeWindow still reads a product's pay modes through the getter, so it needs to read them the same way ChargeAdapter now reads products.

ChargeWindow registers two ChargeAdapter.OnItemSelectListener callbacks. In both, choosing a product builds a fresh PayTypeAdapter from filterPayMethods(item.getPayModes()) and sets it on payRecycler. That replacement is why the earlier pay selection is lost. ChargeAdapter now reads title, subtitle, productId and selected straight off ProductItem, and PayTypeAdapter reads isSelected off PayModeItem. So getPayModes() is probably gone or about to go, and this file would stop compiling.

I'll switch both call sites to item.payModes and leave everything else as it is. Keeping a getter only for this caller would leave ProductItem half-converted, so reading the field is the consistent choice. Behaviour should not change as long as the old getter just returned the field, which I should confirm. If payModes can be null, filterPayMethods still has to handle that, and that needs a look. I also need to search the project for other getPayModes callers. A test should select a product in each flow and check that payRecycler gets an adapter built only from that product's filtered modes.